The interstitial ad class refers to the nested listener and proxy interfaces of WindAdRequestController using a dollar-sign form, both in its imports and in its implements clause. A Java compiler does not accept that as a source-level name for a nested type. The class should compile against those nested interfaces, with its behaviour unchanged.

WindInterstitialAd imports four types from WindAdRequestController: WindAdInitListener, WindAdRequestLoadLister, WindAdRequestProxy and WindAdRequestShowLister. Each is written as Outer$Inner, and the implements clause repeats that form. In Java source a nested type is named with a dot, so a dollar-qualified import probably fails to resolve. That breaks the import and each of the four WindAdRequestController interfaces the class declares it implements. The fix is to import each nested interface as WindAdRequestController.Inner. The implements clause can then use the simple names, which keeps it short, and the existing import of WindAdRequestController can stay.

Another option is to keep no nested imports and write WindAdRequestController.WindAdRequestProxy and so on inline. That is wordier for no gain. The odd spelling "Lister" is the real interface name, so I keep it as it is. The method bodies presumably already use the simple names or need nothing changed, but I still need to check them. Other files in the project probably use the same dollar form and need the same correction. The test that matters is that the class compiles, and that the four interfaces still resolve to the nested types inside WindAdRequestController.